The About screen in settings does not pin down whether it shows the app's version. Users and support staff rely on that line to know which build is running. The About test should confirm that it reads "Version 1.0", alongside the existing terms-and-conditions check.

The test aboutOpensTheTermsForTheSendersCountry starts a StandInServer and opens AboutActivity from settings. After StartApp.settle() it clicks terms_and_conditions and checks that the terms page for alice's country (GB) opens in the in-app browser. Nothing in it looks at the version line. A regression that blanks that text, or leaves a placeholder in it, would pass unnoticed. The view with id version_text probably exists in the layout already, and the expected string is probably built from the build's version name. Both still need a look.

Rather than write a separate test, I add one assertion to this one, since it already builds the About screen. The assertion goes after settle(), so any asynchronous setup has finished first. It compares the full text to "Version 1.0", which checks both the label format and the value. If the version name changes, this literal has to change too. I update the Javadoc to say the test now covers the version as well. No production code changes.